Today the nightlight device manager resolves only for Rest Plus and Rest Mini. For a classic Restore, or any super IoT product (Riot, Riot+, Restore IoT, Restore v4), asking for it throws IllegalArgumentException naming the product. As a result, screens and features that control a nightlight cannot work with these devices. Each of these products should get a working device manager that matches its shadow format. Products that are still unsupported should keep failing with the same clear error.

The definition calls toDisplayItem() on the scope's IoTDevice and switches on the device model it returns. CyvoBexDevice gets a CyvoBexDeviceManager and EvvaVikDevice gets an RHBEvvaVikDeviceManager, each built from scope.managerReferences(device). Every other model falls into the else branch, which throws with the product and the device in the message. A Restore, which comes back as a RestoreDevice, and the super IoT products, which come back as DeviceInfo2, therefore have no manager. The managers for them are being written alongside: RHBRestoreDeviceManager speaks the restore ShadowPayload, and RHBSuperIotDeviceManager writes SuperIotShadowPayload as a map shadow.

The fix is to add two branches of the same shape as the existing ones and keep using managerReferences. Picking the manager by device model, not by matching product strings, fits how the definition already works. It also means the four super IoT products share one branch, since they probably all map to DeviceInfo2. Each new manager casts references.device to its own model and throws ClassCastException when that fails. Matching on the model type here keeps that cast from ever failing in practice. The else branch and its message stay as they are, and the KDoc needs to list the new mapping.

I should check that the order of the when branches doesn't matter, for example that RestoreDevice is not itself a DeviceInfo2. Tests should assert that each product resolves to the expected manager class, and that an unmapped product still throws IllegalArgumentException naming the product.